On the in-store payment screen in WYMDActivity, choosing Alipay does not work. As soon as the server's order call comes back with a status of 1, the screen closes and the payment-success page for the shop opens, no matter which payment method was picked. For Alipay, no payment ever happens. The user is shown success without paying. The wanted behaviour is that picking Alipay opens Alipay with the order the server created, and the success page shows only after Alipay reports the payment done.

Right now the onSuccess callback for the payment request checks for `status == 1`. When it matches, it calls finish, starts PaySuccessActivity with `shop_id`, and then toasts the server's `msg`. None of this looks at `payType`. That is fine for type 3, which I take to be a method that settles on the server, though I should check. For type 1, Alipay, the response carries an order in `result`. Nobody reads it, so the client SDK is never invoked.

I'll move the finish-and-navigate steps into a small `paySuccess` method. For type 3 the callback calls it directly. For type 1 it hands the `result` object to the Alipay helper. The existing `AlipayAPI.pay` has to run off the main thread and returns a raw result string. So the helper gets a `payAsync` that reads `out_trade_no`, `subject`, `body`, `total_fee` and `notify_url` with optString, runs pay on a worker thread, and posts the string to a Handler. I'm putting the threading in the helper, not the activity, so other screens can reuse it. The activity's Handler passes the string to PayResult. On "9000" it toasts success and calls paySuccess. On "8000" it says confirmation is pending and stays on the screen. Anything else is treated as failure.

Edge cases: any other payType value now does nothing after a status of 1, and the server `msg` toast still shows before Alipay opens. The Handler is an inner non-static class, and the worker thread holds the activity, so leaks or a callback after the activity is destroyed are worth a look. A test should check that type 3 still navigates right away, and that type 1 navigates only on "9000", never on "8000" or failure codes.